When choosing an avatar, if two default images share the same picture key, clicking one leaves the other selected too, so two avatars can look selected at once. Only the tapped avatar should ever be selected, even when picture keys repeat.

In the click handling of SelectUserAvatarAdapter, I loop over mData and compare each entry's picture key to the clicked item's with TextUtils.equals. A match copies its state onto the clicked item (item.setSelect(defaultImageList.isSelect())), and everything else gets setSelect(false). So any other entry that shares the clicked key is never cleared, and it keeps whatever selection it had. The existing comment even says duplicate keys share the selection state, and that is exactly the behaviour I don't want. If the server returns repeated keys, two entries can show as selected.

I'll match the clicked entry by reference (defaultImageList == item) instead of by key. Every other entry, including any with the same key, then gets cleared. This drops the only TextUtils use here, so that import goes too. The toggle that runs after the loop is left as it is. A test should put two entries with equal keys in the list, select the first, click the second, and check that only the second is selected.